After the JavaScript side stops the ANR watchdog, starting it again does not bring monitoring back, and may fail outright. Apps should be able to turn monitoring off and on as often as they need, for example around a known long operation. Stopping and then starting must leave the watchdog running and reporting ANRs exactly as a first start does.

Right now `initialize` builds a single `ANRWatchDog`, a Thread subclass configured with a 4500 ms timeout, debugger detection on, main-thread-only reports and this plugin as listener. The `stop` action interrupts that thread, which ends its loop. But a Java thread can be started only once, so a later `start` calls `start()` on a dead thread. That probably throws IllegalThreadStateException instead of resuming monitoring. One object per lifetime cannot support stop-then-start.

My fix is to move the construction and configuration into a private `setUpWatchdog` method. `initialize` calls it, and `stop` calls it right after interrupting, so a fresh, unstarted watchdog waits for the next start. I prefer this to building a new thread inside `start`, because that would also replace a thread that is still running. Reusing the thread is not possible. Whether `start` guards against being called twice while running still needs a look. The test should call start, stop, then start again, and then check that an ANR is still reported and the app relaunched. That pins down that the second start gives a working watchdog.